The splash screen loads its wish image through Glide using references with unclear names (`g` for the options, `i` for the priority) and the older image loader. Other screens are moving to Glide's public `RequestOptions` and `Priority` types. The splash screen should do the same so it builds against that API and behaves the same way.

Right now the splash screen reads the image URL from the "image" shared preference, falling back to a default. It makes `imageView1` visible and builds Glide options through a type called `g`, with a placeholder, an error drawable and priority `i.HIGH`. It then hands these to `GlideImageLoader.loadSimpleProgress`. The names `g` and `i` are unclear and don't match Glide's public API. The other activities are switching to `RequestOptions`, `Priority` and `GlideImageLoaderNew`, so the splash screen needs to follow or it won't line up with the shared loader.

I keep the option chain exactly as it is: the same placeholder, the same error drawable, and `Priority.HIGH`. That way only the types change. The splash screen constructs the loader with just `imageView1` and no progress bar, unlike the activities that pass a `CircularProgressBar`. I still need to check that `GlideImageLoaderNew` has a single-argument constructor and accepts `RequestOptions` in `loadSimpleProgress`. A test should confirm that the splash image loads from the stored URL and that the placeholder shows when the load fails.